The response and parameter models in the seasons API model package, ArmyResponse among them, extend a base class with opaque short names and mark their fields with single-letter annotations. Each class also repeats five boilerplate overrides that only forward to copy() and putField(). This makes the models hard to read and hard to maintain, and it ties them to an unclear API surface. I want every model to build directly on the standard Google API client JSON types, with readable annotations and none of the forwarding boilerplate. The public putField and copy methods must keep behaving as they do now.

Right now ArmyResponse extends b_2 and marks each serialized field with @o. It also overrides b(), b(String, Object), c(), c(String, Object) and clone(), and every one of those simply calls copy() or putField(). putField calls super.b(fieldName, value) and casts the result to ArmyResponse. copy calls super.b() and casts the same way. From these shapes, b_2 is probably the generic JSON object, m its generic-data parent, and o the field-key annotation. But the names say nothing, and every model carries the same five-method block.

I plan to have the class extend GenericJson and annotate the fields with @Key from com.google.api.client.util. Then putField can call super.set and copy can call super.clone. I could keep the forwarding overrides and just rename them to set/clone, but I see no point. Their only job was to route the generic entry points to the typed wrappers. GenericJson's own clone and set already return the runtime object, so the casts in copy and putField still hold, as the existing comment on copy assumes. Keeping the overrides would not make clone() and copy() call each other in a loop once copy delegates to super.clone().

This affects every model in the package, not just ArmyResponse. Siblings such as AvatarResponse, AlliancesCanWarResponse, AllianceWarInfo and ArmoryCategory follow the same pattern. BanResponse also uses @h on its Long field, which maps to @JsonString. ArmyParam's static block calls i.a(DeployedLegionParam.class) to register the element type, and that becomes Data.nullOf. The fields with no getters, like success and the alliance/mercenary flags, are read through generic field access. They need to keep their @Key so that access keeps working. Any callers that invoked b() or c() directly on these models still need a look.

For tests, I want to check a few things. Parsing a sample army JSON should fill the typed getters and the list of BattleLegionResponse. success, hasAllianceLegions and hasMercLegions should be readable by generic key lookup. copy() should return an ArmyResponse that is equal but a distinct instance. putField should return the same typed instance with the value set. BanResponse should still parse banMillisRemaining when it arrives as a string.